The comments in loadMixesContinuation, and in several other files, read like a changelog. They say "Mended", describe what the "first commit" did, and quote old crashes. Readers need comments that state what the code does now and why. History belongs in version control.

loadMixesContinuation waits for its jobs with joinAll, then switches to Dispatchers.Main. There it clears mixesFiltered, refills it from mixes, and narrows it to the folder unless folder is empty or "All". Then it calls notifyDataSetChanged. The code is right, but the two comments around it explain themselves through past mistakes: they say refilling on the caller's thread threw "Inconsistency detected", and that an earlier version kept only the mixes whose folder was "". Someone reading that has to rebuild a history just to learn the current rule. I will keep the rationale and state it in the present tense. The list is refilled on the main thread so no layout falls between clear and notify, and "" and "All" both mean every folder, as in GetMixesContinuation.

This is a comment-only change, so no logic moves and no new test is needed. The existing behaviour is still worth pinning: the main-thread refill, and the "All" and empty-folder cases. The same "Mended" wording appears in MixesFragment.loadTabs and its rename handler, the volume listeners, the reminder coroutines, MixesDao, StoriesAdapter, PreviewAdapter and others. Those get the same present-tense rewrite. A search for "Mended" and "first commit" should find any that remain.